The DI provider factories null-check their @Provides results with helpers borrowed from unrelated libraries: Firebase Crashlytics internal `g.f` here, and `androidx.cardview.widget.a` in some other factories. These classes are opaque and unstable. Factories should rely only on Dagger's own null-check for provided values, so the DI layer stops depending on those libraries' internals.

Right now `provideApplyCameraMicStep` gets the step from `RoomConnectionApiModule.INSTANCE.provideApplyCameraMicStep(mediaControllerFactory, loggerFactory)`. It then passes the step to `g.f` before returning it. `g.f` is imported from the Crashlytics internal common package. Its name says nothing about what it does, and it lives in another library's internal code that can change or be stripped without warning. Other factories do the same null-check with `androidx.cardview.widget.a.e`. The fix is to use `dagger.internal.Preconditions.checkNotNullFromProvides` everywhere. It is the check Dagger's own factories use, it belongs to the library already behind `dagger.internal.Factory`, and it probably gives a clearer message when a @Provides method returns null.

I swap only the import and the single call in each factory. Return values and signatures stay the same. The same swap is needed in every factory that uses `g` or `a`, and after that I need to check whether anything else in the project still imports those classes. A test should pin down that a non-null step is returned unchanged, and that a null from the module throws where the old check probably did too.